The single int parameter of `dispatchIndex` in `CommentRemover` is named `index`, yet only one branch treats it as a list position. The other two branches pass it on as an image height or a font size, so the name misleads readers. It should get a neutral name that fits all three uses, with no change in behaviour.

`dispatchIndex` switches on `kind`. Case 0 wraps the int in `ImageHeightChanged` and sends it to `viewModel.onEvent`. Case 1 copies `commentList` from the current `uiState` value into a mutable list and removes the element at that position. The default branch wraps it in `OnChangeFontSizeChanged`. Since two of the three paths treat the number as a measurement, calling it `index` misleads. I'm renaming the parameter to `value` and updating every use inside the method. I'm also fixing the comment in case 1, so it says `value` is an int and the positional remove is what runs. It still notes that a position outside 0..size-1 throws IndexOutOfBoundsException.

Renaming the method itself would also help. But `dispatchIndex` may be called from elsewhere, so that needs a check first, and I'm keeping this to a local rename. The parameter is a primitive int, so `remove` keeps resolving to the positional overload, which matters because the Object overload would behave differently. Nothing outside the method should need to change, but the other files in this change still need a look. Existing tests on the three branches should pass unchanged. One worth having checks that case 1 removes the element at the given position.